The payment tests carry their own private helper for reading the texts a dialog shows. It walks the view tree to do this, and it duplicates the text collection the shared test driver already does for whole screens. The driver only takes an activity, so anything that is not a full screen, such as a dialog's decor view, needs its own copy of the walk. I want one place that reads visible texts from any view, so that the payment tests and others can check dialog messages the same way. A stray, orphaned doc comment in the payment tests should also go.

PaymentTest asserts on dialog messages by calling a private static texts(View) at the bottom of the file. It adds a TextView's text when the view isShown(), then recurses into ViewGroup children and returns the list. Three places use it: the Alipay failure check, the web payment "not paid" check, and the helper that clicks pay and returns the latest dialog's text. AppDriver already has texts(Activity), which gathers a screen's texts in layout order through its collect method starting from the decor view. The two walks are probably meant to agree, but nothing ties them together. Whether collect applies the same isShown filter still needs a look before I rely on it.

My plan is to give AppDriver a texts(View) overload that collects from whatever view it is handed. texts(Activity) then becomes a one-line delegate that passes in the activity's decor view. I choose this over moving PaymentTest's copy into a shared helper as it stands, because the driver's traversal is what the screen-level assertions already depend on. Dialogs then get read exactly the way screens do. The three call sites in PaymentTest switch to AppDriver.texts, and the private method goes away. Its List, ArrayList, TextView and ViewGroup imports may become unused, so I need to check them. I also drop the leftover Javadoc about "the row of the pay type list" that sits stacked above payWith's real comment.

No new test is needed. The existing dialog assertions, the pay-fail tip appearing with the cashier still open and "not paid" after web payment, should keep passing. If they do, that confirms the shared traversal returns the same visible texts that the private one did.